The top sheet behavior animates between collapsed and expanded in two separate places. One is the programmatic state change, and the other is the settle after a drag release. Each computes the target offset, posts the settle animation and falls back to reporting the state when no animation starts. This duplicated logic should be unified so both paths keep identical target and state-reporting behavior and can't drift apart.

Right now the state setter computes `collapse` from `newState == STATE_COLLAPSED`. It calls `helper.smoothSlideViewTo(child, child.left, ...)` with `-sheetHeight` or 0. If that returns true it posts a `SettleRunnable`, and otherwise it calls `changeState(child, newState)`. The private `settle` does the same with `dragHelper?.settleCapturedViewAt`, falling back to `changeState` with COLLAPSED or EXPANDED. The only real difference is which drag-helper call starts the slide. Programmatic moves have no captured view, so they must use `smoothSlideViewTo`. Release handling must use `settleCapturedViewAt`.

I'll keep a single `settle` and pass the slide starter as a lambda that takes the target offset. It defaults to the captured-view settle, so the existing release call sites stay untouched. The setter passes a lambda around `helper.smoothSlideViewTo`. One subtle point: the fallback now reports COLLAPSED or EXPANDED derived from `collapse` rather than `newState` directly. I need to confirm the setter only reaches this point with those two states. A test should check both paths: the animation is posted when a slide starts, and the state is reported directly when it doesn't.